The alerts change reducer, like several sibling reducers, is written against a collections and function-interface layer whose package names (w.v, w.z.b, w.z.c) and single-letter helper names (e, D, W, y) are unclear. It is hard to read and hard to check, and it does not line up with the standard Kotlin runtime the rest of the code expects. The reducer should compile against the standard Kotlin stdlib and runtime classes under their usual descriptive names. Its behaviour must not change: merging pages, dropping duplicate ids, picking the first unfiltered alert and setting the end-of-list flag all work exactly as before.

ChangeReducer extends a raw Lambda and implements Function2<AlertsState, Action, AlertsState>. Both come from the w.z packages, and the list helpers come from w.v.CollectionsKt. In invoke it null-checks both parameters with Intrinsics.e. On a success page it appends the new filtered and unfiltered alerts to the ones already held using CollectionsKt.D. It then drops repeated ids with a HashSet, so the first occurrence wins, and wraps each distinct list with CollectionsKt.W. Later it takes the first sorted unfiltered alert with CollectionsKt.y, which the comment says yields null for an empty list.

The helper names say nothing, so I work out what each one means from how it is used and from the comments. Intrinsics.e sits where parameter null-checks go, with the parameter name as its message, so it is checkNotNullParameter. D joins two lists, and the sibling PostMapReducer comment describes the same call as appending without removing duplicates, so it is plus. W turns an ArrayList into the List the code keeps working on, so it is toMutableList. y returns the first element or null, so it is firstOrNull. The sibling reducers use these helpers the same way, and I am mapping them the same way there so the code base stays consistent. I am not keeping a wrapper layer that forwards the old names to the new ones. That would only hide the unclear names one level deeper.

Kotlin's kotlin.jvm.internal.Lambda takes a type parameter for the return type. So ChangeReducer becomes Lambda<AlertsState>, matching the third type argument of its Function2, just as PostMapReducer and CommentsMapReducer get their map types. The super(2) arity call stays as it is. StickerReducer keeps its raw Lambda and raw Function2 for now, since it works on Object parameters. Other files that import the w.* packages still need a look so that nothing is left pointing at them.

Edge cases to keep intact: an empty unfiltered list has to give a null firstUnfiltered, which firstOrNull does. The merge has to keep order, old alerts followed by the new page, so that keeping the first occurrence still means the alert already held wins over a repeat in the new page. toMutableList returns a copy, and the later sorting should be able to work on it as before.

A test should feed a success action whose page overlaps the held alerts and check that each id appears once, in the position of its first occurrence. It should check that an empty unfiltered result leaves the stored first id null. It should also check the end-of-list flag: the comment says fewer than 10 new unfiltered alerts marks the end, for example a page of 7 sets it. Running the same test before and after the switch pins down that behaviour is unchanged.